The payment transaction details screen can crash when a transaction has no receiver JID and also carries no payment party. It should open normally and show "Unknown" as the people info, rather than failing on missing data.

In the `case 20` branch of the details activity, an empty `receiverJid` (per `JidUtils.isEmptyJid`) leads to the generic contact avatar. `businessPhone` is then read straight from `result.transactionInfo.party.getReceiverHandle()`. Nothing checks whether `party` is null. A transaction stored without a receiver and without party data therefore throws while the details view is filled in. I am guarding only the handle lookup: if `party` is null, `businessPhone` is left alone. The avatar handling stays as it is. I don't want to treat a missing party as a different branch. The empty-JID path already uses the generic avatar, and it probably already falls back to "Unknown" when there is no phone. I still need to check where `businessPhone` is read later, to make sure it ends up as "Unknown" and not as an empty string.

The test builds `stored(1, 402, ME, ANA)` and nulls `receiverJid` both on the local copy and on the fake service's stored transaction. The activity gets its data from the service, so both copies have to match. The test then asserts that `payment_people_info` reads "Unknown". It sits next to the existing unlisted-number case, which still has to show the phone number when a party is present.